Three problems in the swiper. A single super like uses up two super likes from the member's balance. Tapping super like can send the decision for the profile currently on screen rather than the profile the super like was aimed at. And for female members, the missed-match prompt stays blocked once the cooldown count goes past the configured number of swipes. Each super like should cost exactly one, go to the intended profile, and the prompt should come back after the cooldown.

In the decision handling, `consumeSuperLike()` runs once when `decision == SwipeDecision.SUPER`, before submission. It runs again after the success path, behind a `decision.key == SwipeDecision.SUPER.key` check, so each successful super like is deducted twice. I'll drop the second call and keep the earlier one. Keeping the earlier one means the consume happens once per decision regardless of outcome. I'll also correct the comment, which wrongly says the like is marked sent after finishDecision. I still need to check whether the 402 path or a failed request should refund; that is a separate question.

On the button path, `AttemptDecision` takes `getDisplayedUser()`. If `superLikedUser` is set, for example from a super like aimed at a profile that is no longer on top, that user should be the target. I'll prefer it and fall back to the displayed user.

In the missed-match gate, `!=` blocks the prompt for every count except exact equality. Once the counter overshoots, the prompt never returns. Using `<` blocks only while the member is still inside the cooldown.

Tests should pin down that a successful super like lowers the count by one. They should check that `superLikedUser` receives the decision when it is set. And they should check that the prompt can show at the threshold and above it.